The store screens call the shared edge-to-edge page scaffold and the page loading indicator with parameter names that no longer match. This file still passes `topBar`, `bottomBar` and the loading `text` argument. Each caller needs to be updated to the scaffold's current parameter names so the product detail screens compile and keep their layout unchanged.

Here, `ProductDetailActivity` and `ProductDetailScreen` both build their layout with `WKEdgeToEdgePage`. They pass the top bar through `topBar`, the checkout row through `bottomBar`, and the loading label to `WKPageSvgaLoading` as `text`. The other store callers are being moved to `topContent`, `bottomContent` and `topBackgroundColor` on the page, and to `message` on the loading indicator. So the old names here probably no longer resolve, and this file would stop compiling.

The fix is a straight rename at each call site. The `pageTopBar` lambdas, `ProductCheckout`, `backgroundColor`, `headerBackground`, `bottomBarBackground` and `topBarFirst` stay as they are. I keep named arguments and don't switch to positional ones, even though one caller passes colors positionally. Named arguments survive future reordering and make it clear which slot each lambda fills. Both the missing-product branch and the loaded screen need the same update.

Nothing changes at runtime. A compile plus a quick check that the top bar still appears in the loading, error and loaded states, the loading label while loading and the checkout bar once loaded, is enough. I would use screenshots or a UI test for that check.